After a signed-in user changes their password, the app keeps the old password in its saved login. Anything that later relies on that saved password probably fails until the user logs in again. A successful in-app change should update the saved password.

Right now ChangePasswordService only shows a "Password Changed SuccessFully" toast when the reply's status is 1. The password held by UserDetails stays the old one, so the stored credentials drift out of step with the server. The service serves two callers. The signed-in ChangePwdFragment passes a fragment. The forgot-password path through ForgotPwdChangeActivity probably does not, and there the user may not have a saved login yet.

So on success I write the new password with new UserDetails(context).setPassword(password), but only when fragment is non-null. That keeps the forgot-password flow from writing a password for a session that may not exist. I need to confirm that the service already keeps the submitted password in a field. A failed status must leave the stored value alone. A test should check both sides: the saved password changes after a successful change from the fragment, and stays the same after an error reply.